The quotes list lets users search by customer, filter by status, change the sort order and tap a quote to open it, but no UI test covers any of this. A broken search, a filter that doesn't narrow the list, a sort that ignores totals, or a row that opens the wrong quote would go unnoticed. I want an instrumented test that seeds a few quotes with different customers, totals, statuses and dates. It should drive the list through search, the "Sent" filter, the "Lowest" sort and opening a row, and check the visible order at each step.

The existing tests in QuoteJobsTest drive the app through MainActivity. They check results with the `waitFor`, `field` and `rows` helpers; the last one creates a quote through the UI and reads the `quotes` and `quote_items` tables back. Nothing exercises the quotes list itself. To test it I need several quotes that differ in customer name, total, status and creation time. Building each one through the editor would be slow and fragile, and I couldn't control `createdAt`.

So I'll seed them directly through `container.quoteRepository.saveQuoteWithItems`, behind a small `quote(number, customer, total, status, createdAt)` helper. It builds a `Quote` with VAT off and a zero percent discount, so subtotal equals total. It attaches one `QuoteItem` described as "Work for <customer>", which gives the detail screen something distinctive to assert on. The item carries `quoteId = 0`, which probably means the repository assigns the real id when it saves both together; I should confirm that in the repository. I'll wrap the call in `runBlocking`, matching how the file already uses it.

I'll seed Q-0001 (Ben Smith, 100, SENT, time 1000), Q-0002 (Carla Jones, 300, DRAFT, 3000) and Q-0003 (Ben Naidoo, 200, SENT, 2000). Numbers don't follow the order that dates and totals share, so each step has a distinct expected result. Newest first should give Q-0002, Q-0003, Q-0001. Searching "carla" leaves only Q-0002, which also checks case-insensitive matching on the customer name. The Sent filter should give Q-0003 then Q-0001, still newest first. Switching the sort from "Newest" to "Lowest" should give Q-0001 then Q-0003. Two customers named Ben keep the search from passing by accident on a first-name match elsewhere.

Reading the visible order needs care. `onAllNodes(hasText("Q-0", substring = true), true)` returns nodes in tree order, not screen order, so I'll sort by `boundsInRoot.top` and join each node's `SemanticsProperties.Text`. I use the unmerged tree because the number probably sits inside a clickable row that merges its children. The list updates asynchronously from the database, so every check of the visible order after a search, filter or sort goes through `compose.waitUntil` rather than a plain assert.

There are two selector traps. After typing, the search field's placeholder is gone, so I find the field again by its current text "carla" to clear it. The word "Sent" probably also appears as a status badge on the rows, so I'll match the filter chip by text together with `Role.Checkbox`, the role filter chips expose. That needs the `SemanticsMatcher` and `Role` imports. `SemanticsProperties` must already be imported too; if not, I'll add it. The sort control is assumed to show its current value, "Newest", and open a menu containing "Lowest".

Finally, clicking the Q-0001 row should open the detail screen, shown by "Quotation Q-0001" and the item text "Work for Ben Smith". That pins the fact that the right quote opens, not just any detail screen. The new imports for `DiscountType`, `QuoteStatus`, `Quote` and `QuoteItem` cover the seeding helper. No production code needs to change for this.